The post model's upload methods carry an unexplained "2" suffix: addCommunityPost2, addPostReply2, addBookComment2 and uploadImages2. The names don't match the PostService calls they wrap, which confuses readers. Drop the suffix so the methods read cleanly and match their service endpoints.

PostModel wraps each PostService call in a method named after it plus a trailing "2". Each method maps the result through HttpResultMapper and applies RxUtils::singleIoToMain. The suffix carries no meaning that I can find, and it makes the model look like it is shadowing some other variant. I'm renaming all four methods to their plain service names rather than adding aliases or keeping the old names deprecated. Aliases would leave two names for one behaviour, and the point is to remove the noise.

The signatures and bodies stay identical, so behaviour doesn't change. The real work is updating callers. In CommunityPostPresenter, the post and reply requests move to addCommunityPost and addPostReply. PostPresenter changes the same way, including the Javadoc that names addPostReply2. I still need to search for callers of addBookComment2 and uploadImages2 in other presenters and for any leftover references in comments. A successful compile is the main check, and a quick run of posting and replying confirms the multipart requests still go through.